The rate dialog's behaviour is tested by calling the ad helper directly on an empty activity, away from the screen where users actually meet it. That test partly duplicates the finish screen test, which already checks that the dialog appears and records its date. I want the "tap rate, the choice is remembered and the dialog closes" behaviour checked on the finish screen, as users reach it, and the helper-level copy dropped.

Today `AdUtilsTest` has `rateDialogRemembersTheRatingAndCloses`. It builds a bare `Activity` with Robolectric and calls `AdUtils.showRateDialog` itself. It then checks that the latest dialog is showing, that `R.id.base_ratingbar` is a `BaseRatingBar`, and that `show_rate_date` equals `AdUtils.getDateString()`. Finally it clicks `R.id.tv_rate`, idles the main looper, and asserts that `is_click_rate` is set and the dialog is closed. `FinishActivityTest` already opens the screen with "Success" and asserts `rateDialogShown()` and the stored date. So part of this copy proves the same thing from a path no user takes. I'll add the click-and-close checks at the end of that finish screen test: take `ShadowDialog.getLatestDialog()`, click `tv_rate`, and assert `is_click_rate` is true and `isShowing()` is false. Then I'll delete the helper test.

The rating-bar type check goes away. It is a layout detail, and the click on `tv_rate` already needs the layout to inflate. The old test idled the main looper before checking that the dialog had closed. The finish screen test won't, so I'll confirm the dismissal happens synchronously there. Once the test is gone, `AdUtilsTest` no longer needs `Activity`, `Dialog`, `Looper`, `R`, `BaseRatingBar`, `Robolectric`, `ShadowDialog`, `shadowOf` or `assertFalse`, and those imports go. The country-pick tests stay as they are.